Several composable bodies still cast their padding to a project-local ContentPadding type, and a layout data class uses LayoutModifier/ContentPadding. These should use Compose's own padding and modifier types, so the values the framework hands in are accepted directly and stay consistent across screens.

In ComposableContentLambda6, the branch that takes methodName, previewArgs and indexState casts scope to ContentPadding before handing it on with the composer and changed flags. The padding a scaffold-style content slot passes is probably Compose's PaddingValues, so the cast to the local type is the wrong contract. The same pattern appears in NavHostContent, which casts innerPadding, and in TrailingTabBarRowLayout, which stores LayoutModifier and ContentPadding. I am switching all of them to PaddingValues and Modifier together rather than adapting between the two types, because a wrapper would only spread the local type further.

Here that means importing androidx.compose.foundation.layout.PaddingValues and changing the cast target. The change-tracking that follows, where composer.changed compares the padding when the caller has not reported it, stays as it is. I still need to check the remaining uses of ContentPadding and LayoutModifier across the project and remove them once nothing refers to them. A test should check that a PaddingValues passed as scope reaches this body without a ClassCastException.